The app's AppCompat screens do not get their view models from the app's component tree the way a Hilt activity does. The component classes implement builder and factory types that Hilt's runtime does not recognise, so the activity's default view-model factory cannot reach DownloadAppsViewModel and MessagesViewModel through the tree. The wanted result is that the component tree takes part in Hilt's activity-to-view-model wiring. Those two view models should come from the components, and any other view model should still come from the factory AppCompatActivity would normally use. This keeps view-model creation consistent across the app's screens.

Today ViewModelComponentImpl returns a FragmentBuilder from fragmentComponentBuilder. Its buildViewModelFactories gathers the fully qualified view-model class names into an ArrayList. It turns that list into a Set, which is a Collections.singleton when there is only one name, and wraps the set and a new ActivityRetainedComponentImpl in a ViewModelFactories.FactorySet. None of this matches what Hilt's DefaultViewModelFactories expects. Hilt looks up an InternalFactoryFactory on the activity component, and that type is built from a class-key map plus a ViewModelComponentBuilder. So I need to speak Hilt's types rather than wrap my own factory. Any adapter I wrote would still have to hand Hilt this exact type.

The method becomes getHiltInternalFactoryFactory. It keeps the existing name-gathering and turns the resulting set into a Map<String, Boolean> with each name mapped to true. That map is wrapped with LazyClassKeyMap.of and passed to the generated DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with a fresh ActivityRetainedComponentImpl. A new retained component is still built on every call, so nothing is shared between calls, as before. Duplicate names, if there are any, simply collapse into one map key. fragmentComponentBuilder returns Hilt's FragmentComponentBuilder. The inject hooks stay empty, but I drop their @Override annotations. Probably the supertype they overrode no longer declares them, though that still needs a look.

The other component classes also have to move to Hilt's builder interfaces and their setter and build methods. ActivityRetainedComponentImpl needs to become a ViewModelComponentBuilder so it can be passed here. The activities need a base that exposes the component manager and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. A test should check that the map holds exactly the listed names, each mapped to true. It should also check that DownloadAppsViewModel and MessagesViewModel resolve through the tree while an unrelated view model falls through to the delegate factory, and that each call yields a distinct retained component.